Camera zoom behaves wrongly on the legacy camera path. The reported maximum zoom is inflated: a device whose largest zoom ratio is 4x can be reported as 10x. Requested zoom levels also map to the wrong hardware zoom step, so asking for 2.5x does not give 2.5x. Zoom should report and apply the real magnification. Separately, after the camera is closed while a picture is in progress, taking a picture should work normally once the camera is reopened.

Today the maxZoom getter divides the largest entry of parameters.zoomRatios by parameters.maxZoom. The ratios are magnifications in hundredths and maxZoom is the highest step index, so 400 / 40 yields 10 instead of 4. Setting zoom has a matching flaw. It clamps the value to [1, maxZoom], computes (scale - 1) / maxZoom, and multiplies that by the parameters' maxZoom. That assumes the ratio table is linear and that the view's maxZoom is correct, and neither is guaranteed. I want maxZoom to be the largest ratio divided by 100. That is still integer division, so a top ratio of 350 reports 3. The zoom index should come from the ratio table itself: the last index whose ratio does not exceed scale * 100. For ratios 100..400 over 40 steps and a scale of 2.5, that is the index of ratio 250. Looking the step up in the table is more accurate than any interpolation because the table can be non-linear.

For edge cases, if no ratio is at or below the scale, indexOfLast returns -1, so I clamp the result to 0. In the getter, zoomRatios may be null, so I read it with a safe call and fall back to 1. In the setter, the isZoomSupported guard probably ensures the table exists.

The close path nulls out camera but leaves takingPicture as it is. A close during a capture probably leaves the flag stuck and blocks later captures, so I reset it there too.

Tests should pin down these cases:
- maxZoom returns 4 for a top ratio of 400, and 1 when the ratios are null.
- A scale of 2.5 selects the index of ratio 250.
- A scale below the first ratio selects index 0.
- takingPicture is false after close.